The view-holder fields in the binding classes have generic or misleading names, for example `emptyLayout`, which actually holds the banner ad. Callers then load ads into fields whose names suggest something else, and this invites mistakes. The fields should be named after what the views actually are.

In RecyclerBinding the third field is `emptyLayout`, and the class doc describes it as an empty-state view beside the recycler whose visibility the caller manages. In DownloadedActivity, though, that slot is filled from `R.id.banner_container` and passed straight to `AdHelper.loadAd`. The name and the doc both misdescribe it. I'll rename the field and its constructor parameter to `bannerContainer` and rewrite the doc to say it holds the ad below the list.

The same drift exists in ListItemBinding and PagerBinding, so I'll rename those fields after their real roles: `bannerContainer`, `cross1`, `downloadedLayout`, `progressLayout`, `progressText` and `set` in the first, and `bannerContainer`, `categories` and `latest` in the second. DownloadProgressActivity and MainActivity have to follow. In DownloadProgressActivity, the ad currently goes into `bottomLayout`, and a comment says that is deliberately not the banner container. Once renamed, that field is the banner container, so the comment goes.

Constructors are positional and several arguments share a type. Renaming alone cannot catch swapped arguments, so a layout-level check that each field maps to the intended view ID would help.